The device query adapter is built on our own in-house adapter, custom-scalar and JSON reader/writer types, so Apollo's runtime cannot use it directly. It should work as a standard Apollo Kotlin adapter, reading and writing a DeviceQueryData through Apollo's JSON reader and writer. Reading and writing must behave exactly as before, including failing when the "device" key is missing.

DeviceAdapter4 implements our own generic Interceptor<DeviceQueryData>. Its resolve method reads the "device" name, keeping the last value read and failing through throwMissingField if the key is absent. Its dispatch method writes "device" back through Adapters.adapt(AccountDetailsAdapter, true). Every import besides DeviceQueryData and DeviceQueryDevice points at app.graphql.model, app.json or app.ui3. Apollo's Adapter contract expects the methods to be called fromJson and toJson, and expects Apollo's own CustomScalarAdapters and JSON types. The sibling adapters (DeviceAdapter, PositionAdapter, DeviceFieldAdapter, AccountDetailsAdapter) are moving in the same direction. This one reads its device through AccountDetailsAdapter, so it has to move with them.

I could rewrite the body to use Apollo's names throughout. Instead I import Apollo's Adapter as Interceptor and missingField as throwMissingField, and route Adapters to the project's app.graphql.AdapterCalls. That way the body keeps compiling unchanged, and only the signatures change, renamed to fromJson and toJson. I still need to confirm that AdapterCalls offers adapt with the same meaning, and that Apollo's missingField throws in the same way for a missing "device". The comment in toJson still says "resolve", which is now stale. A test should round-trip a DeviceQueryData through toJson and fromJson and compare the result. It should also check that a duplicated "device" key keeps the last value, and that an object with no "device" key throws.